The secret-discount paywall view model no longer fits the billing, products, storage and onboarding APIs it depends on. Product offers, catalog state, the onboarding state type and the preferences accessor have moved or been renamed, so the screen does not build against them. It also picks the highlighted offer through a helper whose name says nothing about its behaviour. The screen should work as it does today against the current APIs: resume pending purchases, record the discount activation once, show the right list of offers with a sensible default selection, and continue onboarding after a purchase.

Right now the view model resumes pending purchases with billingManager.resumePendingPurchase and reads and writes the "secret_discount_found_date" instant through storage.preferences. It takes the offer list from set.discountProducts or set.mainProducts depending on discountExpired. It chooses the current offer by calling j0_2.k with the previous productId, the list, a productId selector and an isDefault selector, then casts the result to ProductOffer. After a purchase it asks userSettings.nextStep(OnboardingStep.Finish) for the next screen. All of these names belong to the old packages. The billing side now offers resume, products come from app.products with id and isPreselected, the ready catalog's set is nullable, and onboarding is described by app.onboarding.OnboardingState. So the file has to move to those names.

I could keep calling the j0_2.k helper, but its name makes it unclear what it does. I will write the selection inline: take the only offer if there is exactly one, otherwise the offer whose id matches the previous selection, otherwise the preselected one, otherwise the first. If the list is empty I keep return@collect so the current state stays. The subscription collector gets the same chain, so both paywalls choose the same way. For onboarding I pass OnboardingState.SubscriptionWithDiscountState.INSTANCE, the state this screen stands for, because the old Finish step does not exist in the new type.

Some edge cases need care. Because set is now nullable I use set!!. If a Ready state can ever carry a null set, that would crash, and I still need to check whether it can. The list names do not map one to one. The old code took discountProducts in the expired branch. In the new code the expired branch takes productOffers and the other branch takes secretOffers. I still need to confirm that these are the lists each branch is meant to show. The activation event is still guarded by the stored date being null, so it fires once per install.

Other places change with this. SubscriptionStateCollector now collects CatalogState<*>. SubscriptionViewModel switches to resume and start, to PurchaseResult, and to postSideEffect. ProductIdProperty now points at ProductOffer::id. Tests should pin down the selection order: a single offer, a kept previous id, a preselected fallback, the first-offer fallback, and an empty list leaving the state untouched. They should also check which list is shown for an expired and a live discount, and that the activation date and event happen once.